The camera-screen use-case factories, starting with FocusUseCaseFactory, are typed against the unclear types d.a.c_2 and f.a.a. That makes it hard to tell what they are or how they plug into dependency injection. They should be declared against the standard Dagger factory and javax.inject provider types so the wiring reads clearly and type-checks against the real library.

FocusUseCaseFactory implements d.a.c_2<FocusUseCase>. It holds an f.a.a<CameraScreenRepository>, and its constructor and static create take the same type. The structure matches a Dagger factory: it stores a provider and probably resolves the repository only in get(). So c_2 is probably Factory and f.a.a probably Provider. I will write dagger.internal.Factory and javax.inject.Provider fully qualified here, because the file currently imports only the repository. The same rename applies to the sibling Zoom, CropImage, ScanResult, CaptureImage and FlashToggle factories, and to factories in other packages, so every factory agrees.

Behaviour should stay the same: create still just delegates to the constructor, and the field still holds whatever provider it is given. What still needs checking is every caller that builds these factories, such as components and modules. Each one must now pass a javax.inject.Provider, or compilation fails. The body of get() also needs a check so the call it makes on the provider matches Provider's get(). A test should build the factory from a stub Provider, call get(), and confirm it returns a FocusUseCase backed by that repository.